On the detail screen, each pair of compared particle counts lands in the wrong box: the electron figures show where protons belong, protons appear under neutrons, and neutrons appear under electrons. Each "first/second" pair needs to show under its own particle label so the comparison reads correctly.

In SpectreHolder's binding code, I split both parsed records, isParsed1 and isParsed2, and write fields 1, 2 and 3 of each as "first/second" text into label1, iconTwo and iconOne. The comment assumes those fields are protons, neutrons and electrons. The views keep their roles: label1 is protonsTv, iconTwo is neutronsTv and iconOne is electronsTv. But the fields are really electrons, protons and neutrons, in that order. So every value shifts one slot, and each figure sits under the wrong label.

I'd rather fix the assignments here than reorder the parsed data, because the field order is probably relied on elsewhere. I'll have iconOne take field 1, label1 take field 2 and iconTwo take field 3, and update the comment to match. I should check the other files that build or parse these records to confirm the order. A test should bind two records with distinct counts and assert that each view shows the matching pair.